The sticker tab downloader still talks to the download library through short, unclear names for the request, the callback, the response and the cancel call. No reader can follow it, and it no longer matches the other effect download callbacks, which use the library's named API. The configuration flag it reads for primary versus secondary URLs also seems out of step with the project's config class. Its callback interface is empty, so a tab tap cannot tell the host which panel to show. Downloading, saving, cancelling and dismissing a tab's zip must keep working exactly as before.

Today the constructor picks `primaryUrls` or `secondaryUrls` based on `AppConfig.usePrimaryUrls`. The download path then builds a request from `MediaUtils.decryptDes(this.urls[index])` using the unclear type `c.o.a.j.a_2`. It tags the request by writing the tab index into a field named `o`. It starts the request with `a(...)` and passes an anonymous `c.o.a.c.b_2`, which takes the Downloads directory plus "scamera" and `key + ".zip"`. The success hook is `c(d_2<File>)`, and it reads the file from `response.a`. Cancelling happens in three places: two dialog button handlers and the dialog's `onDismiss`. All three call `c.o.a.a_2.b_2.a.b(index)`. `StickerTabCallback` declares no methods at all.

The need is mostly about readability and consistency. The sibling `DownloadCallback` now extends `com.lzy.okgo.callback.FileCallback`, overrides `onSuccess(Response<File>)` and reads `response.body()`. This adapter should use the same vocabulary. So the request becomes `GetRequest<File>`, tagged with `tag(Integer.valueOf(index))` and started with `execute(new FileCallback(dir, name))`. The success override becomes `onSuccess`, and it reads `body()`. The cancel calls become `OkGo.getInstance().cancelTag(index)`.

I could wrap this in a local helper so all three cancel sites share one method. But every other download site in the project probably calls the library directly, and a wrapper would hide the same thing the old names hid. I prefer calling the library directly.

The config flag is a different problem. The code reads `AppConfig.usePrimaryUrls`, and I think the config class probably exposes this choice as `isPrimaryServer`. I need to confirm that field exists and means the same thing, so the primary/secondary choice does not flip.

The callback interface gets `switchPanel(View, int, String)` so the tab click can pass the tapped view, the position and the tab key. Every implementer of `StickerTabCallback` will then fail to compile until it implements the method. I still need to find and update those implementers.

There are several edge cases. The tag is written as a boxed `Integer`, and `cancelTag(index)` autoboxes the int, so the tags should compare equal. I should still check that the library matches tags with `equals` and not by identity. `onDismiss` also runs after a successful download, because the dialog is dismissed inside the success handler. That means a cancel is issued for a request that has already finished, and it has to stay a no-op. Tapping a dialog button also calls `dismiss()` and then cancels, after which `onDismiss` cancels again. A second cancel must be harmless too. The comments note that `this.urls` only has real entries at indexes 8 and 9, and other indexes give the "null" entry. I am not changing that, but I should not make it worse. A null body must still skip the success work, because the `file != null` check stays in place.

A test should pin down a few things:
- The primary or secondary URL array is chosen from the config flag.
- The downloaded file lands at the Downloads "scamera" path as `<key>.zip`.
- Cancelling by tab index stops only that tab's request.
- Repeated cancels and a cancel after completion leave the row reset, with the progress view stopped and the download icon visible.
- A success with a null body leaves the row unchanged.